The cancellation dialog code holds the sorted room map in a variable named `notamap`, which says nothing about its contents. Readers have to work out what it is. Give it a name that describes the sorted rooms, with no change in behaviour, so the section-building loop reads clearly.

In ProviderCancellationDialog, the result of sortByKeys(tMap) goes into a local called `notamap`. The loop then iterates its keys, fetches each CancellationDuplicate and inflates an item_cancellation_room_details row into llRoomDetails. The existing comment explains the ordering: reverse natural String order, case-sensitive. The variable name hides that this map is the sorted room set, and that is the only problem. I'm renaming it to `sortedRooms` and updating the two uses in the for loop, keySet() and get(key). I'm not touching the sorting, the removeAllViews call or the inflation logic.

This is part of a wider naming cleanup across several files, such as aname and prenamemmm becoming preferredAirlineName, and cript becoming digest. Each of those is also a purely local rename. Nothing outside the method refers to this local, so no other code is affected. Section ordering should stay unchanged, and that is all a test needs to confirm here.